The wallet screen has fallen behind the shared list adapter, whose item-click hook has been renamed, so tapping a recharge plan no longer wires up. Also, after a recharge succeeds, the notice dialog comes up in the wrong mode. Plan taps and the success notice both need to work again.

Right now the wallet sets `adapter.onItemClickListener` to a `PayItemClickListener`. The shared `BaseBindingAdapter` exposes that hook as `listener` now, which is why `CategoryFragment` is also moving its filters to `listener` and `setItems`. I am only renaming the assignment. I am not adding a setter or wrapping the adapter, because every other caller assigns the field directly. The click handler keeps its behaviour: a signed-out user (`userInfo` null) gets the login prompt, and otherwise the plan becomes `selectedPayItem` and the counter dialog opens with its id, title and price.

On event 110, the wallet posts event 119 and then lazily builds `SuccessDialog` with mode 0. The recharge notice should use mode 1. I still need to check what each mode renders inside `SuccessDialog`. The dialog is created only when `noticeDialog` is null, so the argument matters only on the first success and the same instance is reused afterwards. Dismissing it still calls `viewModel.onReset()` to reload the user's gold. A test should pin down both tap paths, the mode-1 dialog on event 110, and the reload when it is dismissed.